HomeMyCarFragment still checks the car-info payload through the old StringChecker helper, while the rest of the codebase is moving its JSON handling onto JsonUtils. The fragment should use the shared JSON utility so there is one place for JSON checks, and it should behave the same as before.

Right now HomeMyCarFragment takes baseModel.data and calls StringChecker.isJson on it. If that passes, it calls renderMyCarInfo. Otherwise, a non-empty string is read as "no car to show". Other classes, such as CarBaseInfoFragment, are switching from StringChecker.getValue to JsonUtils.getValue. So this fragment should use JsonUtils too, which keeps JSON parsing and validation in one utility. Otherwise StringChecker stays alive just for this one call. The change here is small: swap the import and call JsonUtils.isValidJson in the same branch. The fallback logic that depends on StringUtils.isNotEmpty stays as it is.

What I still need to check is whether isValidJson treats null, empty strings, bare JSON arrays and plain strings the same way StringChecker.isJson did. A difference there would change which branch runs. A test should feed in a valid car object, an empty string and a plain non-JSON message, and check that only the first one reaches renderMyCarInfo.